The Google Drive sync service spells out the same list of requested fields twice, once in each place that lists a folder's children. Comparison depends on originalFilename being among those fields, so the two listings should share one definition and cannot drift apart.

In GDriveSyncService two methods list a folder's children with drive.files().list(). One queries by parentDirectoryId and the other by folder.getId(). Each passes the literal "files(id, name, mimeType, originalFilename)" to setFields. Remote files are matched on originalFilename, and Drive returns that field only when it is asked for. If someone edits one copy of the string and drops that field, matching in that path quietly fails while the other path keeps working. I am moving the string into one private static final constant, LIST_FIELDS, with a comment saying why originalFilename has to stay in it.

The query, spaces and execute calls stay as they are, so behaviour does not change. I am not extracting a shared helper for the whole list call, because the two call sites build their query from different sources and a constant is enough. A test should check that both listing paths still receive originalFilename from a stubbed Drive and match files on it.